Our JSON model classes mark their remote keys with `RemoteFieldName`, and in one wrapper with `RemoteField`. The Gson parsing we rely on probably ignores these annotations. The result is that keys like "authorizationError", "value" and "$$state" may not bind to the prefixed Java fields. Numeric auth codes and provider strings may also fail to resolve to their enum constants. Login errors, search results, link-preview settings and push payloads could then come back empty or defaulted. I want every model to be annotated so that Gson maps the existing wire keys exactly as they are written today.

Today `HttpResponse` declares `mAuthError`, `mAuthCode`, `mStatus` and `mText` with `RemoteFieldName` pointing at "authorizationError", "value", "status" and "text". Its nested `AuthError` and `AuthCode` types do the same. Where `RemoteFieldName` comes from is unclear, but it is not an annotation Gson knows. If these classes go through Gson, the reflective adapter probably looks for JSON keys such as "mStatus". It would never find them, so every field keeps its initializer: `mStatus` stays -1 and `mAuthCode` stays INTERNAL_ERROR. I should confirm how these classes are actually parsed before relying on that, but the symptoms match. The same pattern repeats across the Kotlin models, the link-preview configs, the Firebase notification payloads, `ProviderType`, `IceConnectionState` and `RecentContactsWrapper`.

The fix is to switch each `RemoteFieldName` to Gson's `SerializedName`, keeping every string exactly as it is. Where `RecentContactsWrapper` also uses `RemoteField`, that becomes `Expose`. I prefer this to writing a custom naming strategy or an adapter that reads `RemoteFieldName`. The key strings are already written next to each field, and `SerializedName` is what Gson reads natively. A field-naming policy that strips the "m" prefix would not cover "authorizationError" or "$$state" anyway. Some imports sit below other imports, and I leave them in place rather than reorder files.

The enum cases need the most care. In `AuthCode`, the comment says the annotation strings are the numeric codes received as "value", so the strings "0" through "17" must stay character for character. As far as I know, Gson's enum adapter reads the token as a string, so a JSON number 5 should still match "5"; a test has to confirm that. The last three constants carry no name, so no numeric code maps to them, and Gson falls back to their constant names. `LICENSE_EXPIRED` shares a resource name with `LICENSE_NOT_AVAILABLE`, which is unaffected. `ProviderType.OTHER` likewise has no annotation, and I only update the comment that mentions it. I also need to check what happens to `mAuthCode` when an unknown code arrives. It may be overwritten with null rather than keeping INTERNAL_ERROR, and callers of `getAuthCode` should be checked for that.

On the Kotlin side, some classes use `@field:` and others annotate the constructor parameter directly. `SerializedName` targets fields and methods only, so the plain form should still land on the backing field, and I keep each site's current form. For `Expose` in `RecentContactsWrapper`, the annotation only matters if the Gson instance is built to exclude fields that lack it. I need to look at how that wrapper is parsed.

Other things still need a look. Shrinker configuration may reference the old annotation, and classes without `@Keep`, such as `ProviderType`, `SearchResult` and the search `ItemData`, need keep rules that preserve the annotated members. The old annotation classes may become unused. Files beyond these models probably reference `RemoteFieldName` too, and a project-wide search should clear them all.

Tests should deserialize a representative payload into `HttpResponse`. It should carry a numeric "value", a "status", a "text" and a nested "authorizationError" with admin mails and tolerance days. The test checks that each field binds and that code 5 yields CLOSED_CONNECTION. Further tests should pin "SAML", "OPENID" and "CREDENTIALS" to `ProviderType` and "connected" to `IceConnectionState`. `RecentContactsWrapper` should read its "$$state" key, and one of the Kotlin data classes, such as `RoutingOption`, should keep its defaults when optional keys are absent.